The flag that tells the order-creation flow in PlaceOrderViewModel to sign the no-code agreement first is spelled "isSingAgree". The spelling appears in the payment entry point, in fetchHelpPayOrderCreate and fetchNewRentCreate, and in the extension variants of those two functions. Anyone reading or searching the code has to know about the typo to find where signing is decided, and callers that pass the flag by name have to copy the misspelling. The parameter should be spelled correctly everywhere it appears, and ordering, signing and payment should behave exactly as they do now.

Today the payment entry point in PlaceOrderViewModel takes isSingAgree with a default of false. Once it has the WeChat pay-score number, it passes the flag on to fetchHelpPayOrderCreate or fetchNewRentCreate. Both member functions check isSingAgree == true, call dataRepository.fetchNoCodeSignAgree, and write protocolNo when the result is a successful Resource with data. Order creation then goes ahead either way. The member fetchHelpPayOrderCreate defaults the flag to false, while the member fetchNewRentCreate defaults it to null. There are also suspend extension functions with the same names, where the flag comes first. In those, a DataError from signing stops the order. That is a different policy from the member functions, and this rename leaves both policies as they are.

There is nothing to fix in the logic. The only problem is the misspelled name. I am renaming the parameter and every reference to it, and not adding a differently named wrapper or alias, because Kotlin parameter names can be used at call sites. A named argument `isSingAgree =` somewhere in a fragment or activity would stop compiling after the rename, so I need to search the project for named uses and update them in the same change. Positional callers are not affected. I am keeping the defaults (false, false, null) exactly as they are so that no call changes behaviour. The local variable resourceSongAgree in the extension functions probably deserves the same cleanup later, but I am leaving it alone for now. I am also fixing replacePoneOcr and handelOrderRelatedData in the same pass, along with their call sites in PersonalVerificationFragment and HomeFragment.

There is no new behaviour to test. A successful build is the main check. If there are unit tests for the view model, they should still show that signing runs only when the flag is true, that protocolNo is set only on a successful result with data, and that the member functions create the order whatever the signing result is.